When the help screen opens at an anchor, pressing back still returns to the unanchored copy of the help index instead of leaving the screen. Back from an anchored help page should behave as if that page was the first one loaded, so users are not stuck on a duplicate.

Today onPageFinished checks whether an anchor is set. If it is, it loads the same url with "#"+anchor, calls webView.clearHistory() right away, and nulls the anchor. The trouble is that loadUrl is asynchronous. When clearHistory runs, the anchored entry is not in the back stack yet, so the call only clears what came before the unanchored page. The unanchored page stays as the entry under the anchored one, and back lands on it.

My fix is to defer the clear. In the anchor branch I set a clearHistoryPending flag instead of clearing. In the else branch, when onPageFinished fires for the anchored load and the flag is set, I reset the flag and call clearHistory. Because the history now holds the anchored page as current, only the unanchored entry is dropped. I reset the flag before clearing so later navigations inside help are not affected.

One thing still needs a look: an in-page anchor jump may not fire onPageFinished on every WebView version. If it doesn't, the clear would happen on the user's next navigation instead, so this needs checking on a device. A test should open help with an anchor, wait for both loads, and assert that canGoBack() is false. It should also check that opening help without an anchor still behaves normally.